The machine network-config request still builds its packet through the static packet builder and reads replies through the old message field and accessor. The rest of the request layer now does both through the connection session and the renamed message API, so this request must follow to keep working.

Right now `MachineConfigRequest.onMessage` switches on `msg.what` and, for case 32 (changing the main device's network settings), casts `msg.getObj()` to `ReceivedData` and hands its bytes to `handleResponse`. `buildPacket` calls `PacketBuilder.buildMachineNetConfig(machineNumber, ipAddress, gateway, port2)`, which carries no password. The sibling requests are moving to `msg.type` and `msg.getPayload()`, and to builder methods on `session`. This class has to move the same way, or it will stop compiling and drift from the others.

I will keep the logic as it is. I only switch to `msg.type` and `getPayload()`, and call `session.buildSetNetworkPacket` with the same four arguments in the same order and no password. I still need to confirm that `session` is reachable from `TextRequest`, and that this builder really produces the network-config frame with that argument order. A test should check two things. First, that a type-32 reply reaches `handleResponse`. Second, that the built bytes match the old `buildMachineNetConfig` output for the same inputs.